The shared SwitchLambda dispatcher in app.nav can't be read or maintained. Its branches talk to the UI toolkit, navigation, DataStore and coroutine libraries through types and members with unclear short names, such as z2.h0_2, m3.z_2, n0_2.d and single-letter fields. The navigation-state restore and the graph setup are written out by hand with raw bundle keys and bitmask defaults. I want every branch written against the libraries' own named APIs, with the same behaviour per kind. That lets the navigation graph, deep-link argument checks and DataStore cleanup be reviewed and changed safely.

Today each kind branch casts data or p1 to a type whose name says nothing, then calls members like o(cause), b(), a() or T(...). Kind 0 cancels a held continuation and nulls it. Kind 11 pushes a final state into a flow when there is a cause, then removes the store's file path from a shared map under a lock. Kind 1 disposes a precomposed slot when its key's index is negative or at least the current post-lookahead index. Kind 4 observes layer drawing reads only when the node is placed, and records whether drawing was skipped. None of this can be checked against the libraries because nothing is named.

The fix is to write each branch against the real types. Examples are CancellableContinuation.cancel, SemaphoreImpl.release, AlignmentLinesOwner with NodeCoordinator.wrappedBy, MutableVector.add, the SemanticsPropertyReceiver.role setter, LayoutNode.density and Channel.trySend. Several of these are internal to the libraries, so the file needs a file-level suppression of the visibility checks. Some state the branches touch is private inside the libraries: the pointer awaiter's continuation, the post-lookahead slot ids, the alignment-line collector, the layer-drawing flag, the snapshot-send flag, and the DataStore's flow and file. For those I need small holder types in a sibling file of app.nav, carrying only the members these kinds read.

Kind 13 currently unpacks the saved navigation bundle by hand. It sets the class loader, reads navigator state and back stack, clears and refills the saved stacks by id, and reads deep-link-handled. NavController already restores exactly that from its saved bundle, so I'd rather call restoreState on a controller from a createNavController helper in app.util than keep duplicating its key strings. The null-bundle path still returns the controller untouched. Kind 12 today combines three lists of names from the deep link and asks whether the string is absent. NavDeepLink exposes argumentsNames, covering path, query and fragment arguments, so the predicate becomes "not one of the deep link's argument names".

Kind 14 builds five routes: mode, lobby with a mode argument, playground with mode and levelIndex, paywall and privacy policy. Right now it goes through a helper whose trailing 126/124 masks stand in for defaults. With NavGraphBuilder.composable I pass empty deep-link lists and null transitions explicitly instead. The content has to stay a composable lambda under the same keys (1308475816, 610231889, 1792464624, -1320269937, -138037202) wrapping ComposableRoute with indices 0 to 4. So a private routeContent builds a ComposableLambdaImpl and casts it to the composable content type. Another helper, argument, casts the NavArgumentsInit values to the builder lambda that navArgument expects. Both casts are unchecked, hence UNCHECKED_CAST in the suppression.

There are edge cases to preserve. Kind 0 must still null the continuation after delivery so a repeat call passes nothing on. Kind 11 must remove the file entry whether or not cause is null, and only under activeFilesLock. Kind 6 must keep compareAndSet(false, true) so only the first caller sends. Kind 2 must still throw on a null wrappedBy before reaching the owner's inner coordinator. Kind 8 now calls resolve with a null family and the request's weight, style and synthesis, taking .value; I should probably check that this matches what the old copy kept.

Tests should check a few things. Kind 12 returns false for each argument name and true otherwise. Kind 13 with a saved bundle yields a controller with the same back stack, and with null yields a fresh one. Kind 14 registers exactly the five routes with the right arguments. Kind 11 removes the path from activeFiles both with and without a cause.